Bounds-typed fields, parameters and return values still use the concrete `com.luciad.shape.Bounds` type in the shapefile tiling writer and elsewhere. Callers must supply that one implementation even where any bounds would do. These signatures should accept and return the `ILcdBounds` interface instead.

Right now TiledShapeWriter stores sourceBounds and fBounds as Bounds and takes dataBounds as Bounds in its constructor. ShpTileWriter, TileCollector.putTile, BoundsDecoder, AbstractNitfDecoder, VpfModel, the GeoTIFF encoder and DtedLoader do the same. Any bounds that are not that concrete class have to be converted before they can pass through. I'm switching each declaration to ILcdBounds. The reads I can see, getHeight/getLocation in the DTED code, are presumably on the interface. This file only declares and passes bounds in the lines I'm changing, so there is no behaviour change beyond the type.

The change has to go everywhere at once, because these types feed each other. TiledShapeWriter hands bounds to ShpTileWriter, and BoundsDecoder's return type must match AbstractNitfDecoder's. I still need to look at any remaining Bounds usages and at the RasterGeoInfo and RasterLevelSet constructors to confirm they take ILcdBounds. A compile of the module plus the existing shapefile split and NITF tests should pin this down.